In the order detail screen, the radio-group listener and the `showFragment` method take a parameter named `i`, which says nothing about what it holds: the id of the checked radio button. A descriptive name is wanted so readers can follow the fragment-switching logic without tracing where the value comes from. Behavior must stay exactly the same.

Right now `Rg_order_detail.setOnCheckedChangeListener` hands its second lambda argument, named `i`, straight to `showFragment(i)`. That method hides `currentFragment` if there is one, then runs a `when` over `i` against ids such as `R.id.rb_lease_info`, creating fragments like `LeaseInfoFragment` lazily. It is also called directly with `R.id.rb_lease_period` at setup. In every case the value is a radio button id, yet `i` reads like a loop counter or an index, which is misleading in a `when` over resource ids.

I am renaming it to `checkedId` in both the lambda and the method signature, and in the `when` subject, so the two places agree. This is a pure rename. The only callers I can see pass the argument positionally, so nothing else should need to change, although a quick search for named-argument uses of `showFragment` elsewhere would confirm that. `radioGroup` stays unused and keeps its name. No test is needed beyond checking that tab switching still shows the same fragments.